Image uploads and WeChat login calls currently go to our own school API server instead of their real services. That breaks uploads and OAuth outside the test setup, and the returned image URLs are wrong. By default, uploads should go to the real OSS region and WeChat calls to the real WeChat API. Each should be overridable by a setting so tests can still point them at a local server.

Right now `OssImageUploader` takes `ossEndpoint` from `EnvConfig.getApiBaseUrl()`, which is the school.server.url server. It sets `conf.ipWithHeader` to that URL's authority, as though the endpoint were an IP address, and `buildObjectUrl` just joins endpoint, bucket, "/" and key into a path under our API server. `WeChatApiManager` builds its base URL the same way, as the API base plus "sns/". The cause is that two outside services are tied to our own server setting. I'll give each one its own system property with a real default: school.oss.endpoint holding a bare OSS host, and school.wechat.url holding a full base URL ending in "sns/". I considered deriving both from the school.server.url setting with a suffix, but these are separate services and shouldn't move when our API server moves.

Because the endpoint becomes a bare host name, the `ipWithHeader` line has to go. `URI` of a scheme-less host probably wouldn't give a usable authority anyway. `buildObjectUrl` should build the virtual-hosted form: "https://", then bucket, ".", endpoint, "/", key. `ossEndpoint` is read once in the companion object, so the property has to be set before the class loads. `TestServer` needs to set school.wechat.url to the test server URL plus "sns/", keeping the trailing slash Retrofit requires. I still need to check whether any OSS test relies on the old endpoint. A test should pin the exact object URL format and confirm that the WeChat base URL follows the property.